The Robolectric test for the crop screen (CropImageActivityTest) runs without the app's real Application. It should run under the app's own application class, the same as the brush, draw-mode, collage and border tests, so it exercises the setup a real launch performs.

Right now CropImageActivityTest only carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Robolectric therefore picks the application itself, probably from the manifest or its default, and the test may not go through the initialization CameraApplication performs. The new DrawModeTest, CollageEditorTest and border test, plus BrushStrokeTest, all state @Config(application = CameraApplication.class). I want this test to match them so all the activity tests share one application context.

The change is small: import org.robolectric.annotation.Config and CameraApplication, then put the annotation on the class next to GraphicsMode. I keep the config per class and don't move it into a shared robolectric.properties, because that is how the sibling tests already do it. The crop test's assertions stay as they are. What the test should confirm is that the crop flow started by another app's intent still works once the real application has initialized. That startup code may depend on resources or storage, which still needs a look.